In FormOptionsPresent's onActivityResult, the result check for the payment select view compares resultCode against a bare -1 and needs a comment to say that -1 means "OK". Make the condition read clearly as a success check, so future readers don't misread or break it. Behavior stays the same.

At present, onActivityResult handles REQUEST_CODE_SHOW_SELECT_VIEW only when data is non-null and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The code works, but the bare number is easy to misread, and the comment is there only to make up for it. Someone could "fix" it to 1, or copy the pattern elsewhere without the explanation. Comparing against Activity.RESULT_OK directly says the same thing and lets the comment shrink to the part that still adds meaning: cancelled results and results without data are ignored.

This needs an android.app.Activity import. The constant's value is -1, so the condition accepts exactly the same inputs, and the payment extraction and updatePayment call are untouched. A test would send a RESULT_OK intent carrying pay_method_list_result and expect updatePayment to run. It would also check that RESULT_CANCELED, or a null intent, leaves the payment unchanged.